When several lazy image loads request the same image name at the same time, they can copy or download into the same file at once. The result is corrupted or partially decoded bitmaps. Loads of one image must not trample each other, while different images still load in parallel.

Right now getBitmap builds a File in decodeImages.folder from the name. Unless isUrl is set, it calls decodeImages.copyImagetoSDCard. If the file length is still 0, it calls ImageDownloader.download. Then it decodes the file. Nothing coordinates concurrent callers. Two threads loading the same name can both see an empty file and both write to it. A third thread can also decode while another is halfway through writing. Each case can leave a broken file or give a bad bitmap.

I'll serialize the copy-and-download step per image by synchronizing on name.intern(). Equal names then share one lock object, and different names don't block each other. A single class-wide lock would be simpler, but it would make every image wait on every other. The decode stays outside the lock, which is fine because by then the file is written.

Interning does put the lock object in a JVM-wide pool. Other code that synchronizes on the same literal could contend with it, and that is probably acceptable here. Whether copyImagetoSDCard skips files that already exist still needs a look.

A test should start several threads on one name and check that the file is written once and that every result decodes.